Starting the platform download on the welcome screen, and the children download on its progress screen, breaks whenever the shared app context is not an Activity. The download service should start from any valid context, so the download and its progress wait run instead of failing.

Right now `WelcomePlat` builds the intent and calls `startService` by casting `MobileCodeConstants.appContext` to `Activity`. Building an intent and starting a service need only a `Context`. The cast adds nothing except a `ClassCastException` when the stored context is something else, probably the application context. The comment says any exception ends the task with "-101", so the user probably sees the failure path instead of a download. `ChildrenProgressBar` has the same cast in front of `ChildrenDownload`, so I fix it there too. Once the casts are gone, both files drop their unused `android.app.Activity` import.

I could pass the activity itself as `this`. But keeping `appContext` leaves the current context choice alone and only removes the narrowing, which keeps the change small. I should still look at how `appContext` is declared and assigned. A test should start both services with a non-Activity `Context` in `appContext` and check that the service is started and the progress poll can reach 100, not end early with "-101".